MenuGridFragment's dashboard observer wants to show the staff's leave balances and build its menu from the stored menu flags, as HomeFragment does. The home view model exposes neither, so the menu grid cannot wire these up. It should expose both.

Today HomeViewModel2 exposes some values under the names AnnouncementFragment reads: announcements aliases mentoringItems, and selectionState aliases mainErrorLiveData. It also has getHomeState, which returns the live data behind homeFragmentRepository.userInfoDao. DashboardCallback picks how to cast each payload by its kind. Kind 5 handles leave balances, but the view model has no value for it to observe. MenuGridFragment also has no way to reach the repository's featureDao, which holds the flags its menu is built from.

I will add a fresh live data for the balances rather than alias an existing one. An alias would hand kind 5 a payload of the wrong type. As far as I can tell, no request in the checkout posts balances. Until one does, the observer gets no value, so the callback is never called for kind 5, and the balance list probably just stays empty. For the flags I will add a plain accessor that returns homeFragmentRepository.featureDao, the same repository getHomeState reads from. Alongside this, MenuGridFragment needs a balance adapter and named accessors for its binding and view model. DashboardCallback's constructor also changes. A test should check two things: a value posted to the new live data reaches the kind 5 observer, and the accessor returns the repository's own featureDao instance.